The identity-selection screen in SelectIdentityActivity uses area-themed names for the list that backs its picker: a field named areaList and a method named refreshAreaList. The screen actually steps through industries and then identities, never areas, so the names mislead anyone reading or changing this flow. Rename them so they describe what the list holds, the options for the current step. Nothing the user sees should change: the same lists, order, step handling and back behaviour.

Right now SelectIdentityActivity keeps one ArrayList<String> called areaList and hands it to the CommonAdapter as its data. refreshAreaList clears it and fills it from industryList when step is 0, or from identityList when step is 1. That method runs in three places: from onCreate-style setup after setupRecyclerView, from the item click handler when step 0 moves to step 1, and from the back handling when step 1 falls back to step 0. The list never holds areas. The name probably survives from a screen this one was modelled on, since the row layout is still item_list_area and the text view is tv_area.

I'll rename the field to optionList and the method to refreshOptionList. The list is a generic set of choices for whichever step is active, and "option" fits both industries and identities. A name per step wouldn't work because one list serves both steps. I'll leave the layout resource and view id alone. Those are shared resource names and may be used by other screens, so renaming them would reach beyond this class. That needs its own look.

The rename has to cover every use, or the build fails. That means the adapter constructor, the clear/addAll pairs in both switch cases, and all three call sites. The early return for any other step stays as it is. The adapter keeps the same list instance, so the in-place clear and addAll keep working with the adapter. Nothing changes in behaviour, so existing checks on the selection flow should pass unchanged. The test should confirm that step 0 shows the industry list, that choosing an industry shows the identity list, and that going back restores the industries.